In the router firmware update screen, the three booleans that record which WLAN capabilities the connected device reports have opaque names (type one, two, three). Each is really tied to a specific feature constant: dual band, tri band, or band steering. Because of this, the WLAN status query and the capability check on load are hard to read, and it is easy to mix up which flag drives the bandwidth type and the request argument. Please rename these fields so each name says which capability it stands for. Behaviour must not change.

In RouterUpdateFwActivity, onPreLoad fills three private fields from appContext.supportFeature. supportsTypeOne comes from MFAppContext.WLAN_DOUBLE, supportsTypeTwo from WLAN_TRIPLE, and supportsTypeThree from WLAN_BS. queryWlanStatus then uses supportsTypeThree twice. It is passed into AppUtil.toBandwidthType together with MainApplication.wlanBandInfo, and it also picks the second argument to devReqGetWLANStatus, 1 or 0. The existing comments refer to these as features 19, 20 and 21. A reader has to trace the assignments back to the constants to learn what "type three" means. That makes the flag that controls the network request the hardest one to understand.

I'm renaming the fields after the constants that set them: supportsDualBand, supportsTriBand and supportsBandSteering. I'm not adding an enum or a bitmask, because each flag is used on its own as a plain boolean, and a rename keeps the change free of behaviour changes. The fields are private, so the only references to update should be in queryWlanStatus and onPreLoad. I'll still search the file for any other use of the old names before I finish.

The logic in onPreLoad stays exactly as it is. Band steering without tri band or dual band still shows the "Support Type Error" toast and does not stop the upgrade. The else branch still assigns supportsDualBand to a local z that is never used. That is odd, but it is not mine to fix in a pure rename. needCloudRefresh is still set to true afterwards. No test should need to change. If one exists, it should check two things: that devReqGetWLANStatus gets 1 when WLAN_BS is supported and 0 when it is not, and that the toast appears only for band steering with neither dual band nor tri band.